The service that finalizes CT collection sends incidences to the server and announces the outcome through an event channel, but it and its sibling services each reach for a different event dispatcher and a different API client factory, scattered across unrelated packages. It also builds its signed URL through a small helper whose name says nothing. Listeners can end up on a different channel from the one a service posts to. All of these services should publish through one shared event bus, get their client from one shared provider, and build the signed URL in a way a reader can follow.

Today `startService` builds a URL from the incidences endpoint and the auth token by calling `a_2.a`, signs it with the session NIP through `ContadoChecker.buildSignature`, and takes its client from `providers.ApiClientFactory.getInstance()`. Whatever happens, a success `Response`, an error from `onErrorRequest` or the connection message from `onFailure`, goes out through `EventDispatcher.getInstance().post`. The problem is fragmentation, not logic. Sibling services such as `DevolucionCentroCTServices` and `GetProductoTarifasVelrarixService` import their own dispatcher, publisher and client factory from other packages, so a screen listening on one channel can miss events posted on another.

I am moving every one of them to `events.EventBus` and `network.ApiClientProvider`, next to the `network.ApiClient` this file already uses. I am not adding an adapter that forwards from the old dispatcher. Bridging would keep two channels alive and hide the split that causes the trouble. For the URL, the sibling services replace `a_2.a` and `e_2.h` with plain string concatenation, so I do the same here and write `urlEndPoint + securityToken` directly. The resulting string feeds the signature, so it has to match byte for byte what the helper returned. I am treating the helper as straight concatenation, but I still want to confirm that. One case to check is a null `securityToken`: concatenation turns it into the text "null", and it is unclear whether the helper behaved the same way.

This only works if every subscriber moves at the same time. Any screen still registered on `EventDispatcher` or `EventPublisher` would stop receiving `Response` or `ErrorDetalleVelrarix` objects without any error. So the remaining services and their consumers have to be updated together, and I need to check that `ApiClientProvider` offers both `getInstance` and the `getClient` that `DevolucionCentroCTServices` calls. The empty IntentService entry point, the endpoint path and the error messages stay as they are.

A test should check that the URL handed to `buildSignature` equals the endpoint followed by the token. It should also register a subscriber on `EventBus` and confirm it receives the success `Response`, the `onErrorRequest` error carrying its status code, and the `onFailure` error whose status is "error".